UnderwayObligationCashBeans is marked Serializable, but its nested record and child-item classes are not. Serializing it with any data present, such as putting it in an Intent or Bundle, or writing it to a stream, fails at runtime. The whole object graph should serialize cleanly.

The outer class implements Serializable, but DataBean and its nested TclistBean, KxlistBean and CplistBean do not. Java serialization walks the whole object graph. As soon as the data list holds a DataBean, or a DataBean holds any child item, writing the object throws NotSerializableException. So the marker on the outer class only works when the list is empty. The fields I can see are ints, doubles and Strings, which serialize as they are. The child lists stay null until they are assigned, and a null field serializes fine.

I could switch to Parcelable, which the project might also use, but that would mean writing CREATOR code and changing every caller that passes these beans as Serializable. Adding Serializable to each nested class is the smallest fix that matches the existing contract. I should check the list types and any other nested field types for classes that still aren't serializable. A test should fill a DataBean with all three child lists, write the outer object through ObjectOutputStream, read it back and compare the fields. It should also confirm that null child lists round-trip.